On the class video screen, when there are five pages and the user moves to the last page, the two hidden cells start downloading page 4's videos, even though the user never asked for them. Hidden cells should leave those videos alone and stop any download already running for them.

In the page-refresh loop over classGroups, when pageCount is 5 and currentPage is 4, cells 4 and 5 are made invisible. Right after that, though, the loop calls confirmAndDownload on each of those two cells' VideoDownloadButton. Those hidden cells still hold the videos they had on page 4, so the call starts unwanted downloads of content nobody can see. I replace that call with cancel() on the button, so any download already running for those leftover videos stops as well. That matches how setVideo stops a cell whose video changes, and I note this in the comment.

I still need to check whether cancel() is safe when nothing is downloading, and whether the button's UI state stays correct once the cell is reused on another page. The other cells in the loop are unaffected. A test should go to page 5 of a 5-page set while page 4 downloads are in progress, then assert that cells 4 and 5 are hidden, start no new download, and have their running downloads cancelled.